The material screen's binding class tells variables and bean fields apart by raw integer ids: 216 for materialInfo, 0 for the whole bean, and numbers such as 367, 400, 96, 406, 246, 306, 409 and 397 for the individual fields. These numbers only hold for one particular generated id table. If that table is renumbered, for example after a bindable property is added or renamed, the screen silently stops binding or refreshing the wrong views. The binding should keep matching the right variable and fields no matter how the ids are assigned, and it should stay consistent with the bean and the other binding classes.

Right now setVariable accepts materialInfo only when variableId equals 216, and it returns false for anything else. The setter for the bean sets bit 0x1 in mDirtyFlags and calls notifyPropertyChanged(216). onChangeMaterialInfo maps field id 0 to 0x1. It maps 367 to 0x2, 400 to 0x4, 96 to 0x8, 406 to 0x10, 246 to 0x20, 306 to 0x40, 409 to 0x80 and 397 to 0x100. Each of these is a position in the BR table, written out by hand as a literal. The bean raises change events the same literal way, for example notifyPropertyChanged(406) for unitLocation. So everything agrees only while the table never shifts. One new @Bindable getter anywhere in the module can move every number after it.

The fix is to refer to the generated constants by name. That means vip.mengqin.compute.BR.materialInfo in setVariable and in the setter's notify call, and BR._all for the whole-bean case. For the fields it means BR.sortMaterialName, typeMaterialName, detailMaterialName, unitLocation, naturalUnitName, recordCoseUnitOneName, unitOneNum and type. I keep the dirty-bit assignments exactly as they are; only the comparison operands change. I use the fully qualified BR name here so I don't have to touch the imports of this class. recordCoseUnitOneName is an odd spelling, but it has to match the bean's getter exactly, so I keep it. I could write a table that maps ids to bits, but a plain swap of literal for constant keeps the structure reviewable and matches what the other binding classes get.

This only helps if both sides use names. MaterialInfoBean has to import BR and call notifyPropertyChanged(BR.unitLocation) and the like instead of its literals. ActivityMaterialAddBindingImpl also needs the same treatment for materialInfo, isEdit and its field ids, including select. The same goes for the bill-material bindings, which use ids such as 24, 388 and 181. Other beans and binding classes probably carry literals too and still need a look. A single literal left over on either side would silently break the match again.

A test should set a MaterialInfoBean on this binding and check that setVariable returns true for BR.materialInfo and false for an unrelated id. It should then change each bound field through its setter, such as unitLocation, unitOneNum and type, and check that the matching view text updates after executePendingBindings. Ideally it should pass whether or not the BR numbering has moved.